The news-feed content preview activity is cluttered with leftovers that the IDE and lint keep flagging. View lookups are cast by hand even though the lookup already returns the right type. Loader classes and the share intent's action are spelled out with full package names instead of being imported. A widget import is now only there to support a cast. None of this changes behaviour, but it buries the real logic and makes warnings harder to spot. It should read cleanly and compile without those warnings, with loading, ads and sharing working exactly as before.

Right now the preview activity casts the result of findViewById for the ad container to LinearLayout before handing it to AdHelper.attachBanner. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset name android.support.v4.content.Loader in full, and onCreateLoader builds an android.support.v4.content.CursorLoader the same way. The share action builds its intent with android.content.Intent.ACTION_SEND even though Intent is already in use unqualified a few lines later for EXTRA_TEXT. The LinearLayout import exists only for that one cast.

The cast is redundant because findViewById is generic, so the target type is probably inferred from the parameter type of attachBanner. Dropping it lets me drop the LinearLayout import too. For the loader types, the cleaner fix is to import CursorLoader and Loader from the support package and use the short names. I'll keep the support versions and not switch to the framework loader classes. The activity gets its loader manager from getSupportLoaderManager and implements the support LoaderManager callbacks, so the types have to stay the support ones. Importing the framework Loader by accident would break the overrides. I'm applying the same treatment to the sibling activities, RSSActivityBase, Activity000 and the gallery content screen, so the codebase stays consistent.

Edge cases are few. If attachBanner is overloaded, or typed looser than I assume, type inference could pick a different overload or fail to compile. That still needs a quick look in AdHelper. The raw Loader parameter in onLoadFinished and onLoaderReset stays raw as before, so generics behave the same. initLoader here is still called with the literal 1. RSSActivityBase switches to its ID_FEED_LOADER constant, but this class has its own loader ids, and I'm leaving that call alone in this pass.

Since the behaviour should be identical, the main check is that the project compiles and the overrides still bind to the support callbacks. After that, a smoke test should confirm three things. The entry cursor still loads into pagerAdapter. The banner still attaches when ads aren't suppressed. Sharing still produces a text/plain ACTION_SEND intent carrying the title and link.